The charger model structs all implement a shared Thrift interface named a_2. That name says nothing about what the interface is, which makes the model classes hard to read and search. The interface should have a descriptive name, and every struct should refer to it by that name.

Ui, along with Config, NotificationConfig, LockerConfig, Promote, ConfigInfo, ChargeShow, ConfigSync and ChargeConfig, imports com.google.android.mygms.common.thrift.a_2 and implements it. The interface is the contract these serializable structs share, and it is probably what their read and write methods fulfil. The name a_2 is unclear and tells a reader nothing. I am renaming the interface to ThriftStruct in the same package and updating each implementer's import and implements clause. Ui is one of those implementers. I am not adding a second interface and keeping a_2 around as an alias, because that would leave two names for one contract.

The rename changes no behaviour. Field handling, the __isset_vector bookkeeping and serialization stay the same. The interface file itself needs renaming, and any callers that declare variables or parameters of type a_2 elsewhere still need checking. A full build should catch anything left over. The existing round-trip serialization tests should pass unchanged.